Two test suites each carry their own copy of the code that stands in for the device camera behind the barcode scanner view. Each copy raises the view's surface, reaches into the view for its camera, and builds a white NV21 preview frame with a QR code of some text drawn at its left. The copies already differ slightly: only one handles a frame with no code. Tests should share one way to play the camera, so scanner tests stay consistent and the frame format is fixed in one place.

The AppStart test's showToCamera works the camera directly. It fires surfaceCreated on the SurfaceView's fake holder, then pulls the private "camera" field out with ReflectionHelpers. It sizes a byte array to the preview's width × height × 3/2 and fills it with -1. Then it writes zero luma over a square of preview-height side, using a QRCodeWriter encoding, and invokes the preview callback. ZxingViewManagerTest does the same setup in its init block and has its own frame(text: String?) that leaves the frame plain white when text is null. The duplication is the need. Any change to how the view names its camera field or how frames are built would have to land twice.

I am moving both halves, opening the camera and building a frame, into a shared object in the testsupport package, beside ReactHost and CardField. I am keeping them as two functions rather than one "show text" call. ZxingViewManagerTest sends several frames to one opened camera, and it needs the blank frame too, so text stays nullable. The new object uses the deprecated android.hardware.Camera and needs a deprecation suppression. AppStart then drops its Camera, zxing and ReflectionHelpers imports. The ZxingViewManagerTest field keeps its ShadowCamera through shadowOf on the opened camera. Its existing tests, including aCodeInAPreviewFrameReachesJavaScript, should pass unchanged. That confirms the shared frame still decodes.